MaxHeightLinearLayout ignores its height cap when its parent measures it with an unspecified height, as a scroll container or list typically does. In that case the layout can grow past maxHeight. The cap should hold in every measure mode.

Right now onMeasure replaces the height spec only when maxHeight is not -2 and the incoming size is greater than maxHeight. It keeps the parent's mode, so EXACTLY 800 with a cap of 500 becomes EXACTLY 500. The gap is UNSPECIFIED. In that mode the size is usually 0 or meaningless, so the size check doesn't fire. The spec passes through unchanged, and the children can make the layout as tall as they like.

I'll read the mode up front. When it is UNSPECIFIED, I'll turn the spec into AT_MOST maxHeight. AT_MOST rather than EXACTLY, so short content still wraps and the cap only limits height instead of forcing it. For EXACTLY and AT_MOST the behavior stays the same, and I'll update the comment to say so. Tests should check three things. UNSPECIFIED with tall children measures to maxHeight. UNSPECIFIED with short children measures to their height. EXACTLY above the cap still gives EXACTLY maxHeight.